Several places name things that do not match the real code. In the scaffold content, the header and inline comments call the cached navigation object "AppNavigationLambda", and some screens reach the palette as app.theme.AppColors although it lives in package theme. References should name what is actually there, so readers and the build agree.

ScaffoldContent's header says it hands k4.b_2.c an E_2, a modifier from columnScope.a and a cached AppNavigationLambda. The inline comment says a new AppNavigationLambda is built and stored only when appContainer or navController is reported as changed, or nothing is cached yet. The object that code builds and caches is probably H5.c_2, the route table, so the name in the comments points readers at something they cannot find. I am changing only the wording in both comments. The composer.h checks, the N.l_2.a sentinel test and the pairing of P and p calls stay as they are, so behaviour is untouched and there is nothing new for a test to pin down here.

The same mismatch shows up with colours. The palette class is in package theme, but PageIconContent and the password screen refer to app.theme.AppColors.primary, error, noticeBackground and textSecondary. I am pointing those at theme.AppColors. The palette also needs real values for the fields those screens read. A compile of every screen that uses the palette is the real check.